The enter and exit animation helpers are named for what they don't do. The one called "slideIn" actually fades in, and the one called "fadeIn" actually fades out. Class comments have to explain the mismatch, and callers read as if they were wrong. The helpers should be named fadeIn and fadeOut, with no change to any animation.

In SlideEnterTransition, the tab-switch branch calls EnterTransitions.slideIn on tween(700, ...). The same-tab branch calls slideIn(null, 0.0f, 3) and then adds the slide from i(..., 4, ...). The class comment has to warn that slideIn here is really fadeIn. The exit-side classes call EnterTransitions.fadeIn, which is really a fade-out. Another screen uses enterFade and exitFade for what are probably the same two effects. That makes four names for two behaviours, and one of them is actively misleading. The fix is to name the helpers for what they do, fadeIn and fadeOut, rather than add more explanatory comments at each call site.

The calls keep their arguments exactly, including the 700 tween, the flag values 2 and 3, and the 4 versus 5 direction that separates each class from its Alt twin. So nothing should behave differently. The order of the renames matters: the old fadeIn has to become fadeOut everywhere before slideIn takes the name fadeIn, or a caller could silently end up with the wrong effect. That covers SlideEnterTransition, its Alt, both FadeEnterTransition classes, LabelContentLambda and DownloaderScreenKt, plus any other callers. The outdated comment parentheticals should go too. A test should confirm that each call site still produces the same enter or exit transition as before.